The auto-play tests that wait for a mob to die can pass before the auto has done anything. They finish as soon as any mob in the list has zero HP. A mob that was already dead when the test started therefore counts as a kill. That lets the manual-attack and slaughter tests report success without proving the auto actually killed something. I want these tests to finish only when a mob that was alive at the start of the wait dies during the wait. Tests of the attack logic should fail if nothing is being killed.

Right now the tests call GameHarness.waitFor with a check built on deadMob(type). That helper scans GameChar.mobList and returns the first MobTemplate with hp == 0 whose type matches, or any type when the argument is -1. The check is made against the whole list at every poll, so a mob that is already dead satisfies it at once. Server state or an earlier test may leave such corpses, and in a map with respawn timers that is probably common. The check cannot tell a kill made by ManualAttack or the slaughter auto from one that happened before.

The fix is to take a snapshot first. I will collect the mobs of the wanted type that have hp > 0 at the moment of the call into an ObjectVector. Then I wait until one of those same objects reaches hp == 0. This relies on identity, so it assumes mobList entries are updated in place rather than replaced. That assumption probably holds, since the hp-comparison test already indexes mobList across a wait, but it is worth a look. An alternative would be to count the dead mobs before and after the wait. That breaks when a corpse respawns during the wait, so tracking the specific live mobs is sturdier. The helper becomes a void method that does the waiting itself, and all three call sites become a single call. No other callers of deadMob need checking within this file once it goes.

One edge case: if no matching mob is alive when the wait starts, the condition can never be true and waitFor will time out. That is the right result, because a kill cannot be shown. The tests should now pin down that the wait ends because of a death caused during the test. After that, the existing assertions still hold: the return-to-spot check, the current map staying 2, and the other-type hp comparison.